In the famous-case detail screen, the branch that shows a loaded case first copies the case into a second local called `c2` and then uses that copy everywhere: the header, tags, text, the herb and formula sections, and the similar-cases list. The extra name adds nothing and makes a reader wonder whether `c2` differs from `c`. I want this branch to use the case value directly, with no duplicate local, so the screen is easier to read and maintain. What the screen shows and how it behaves must not change.

In the final `else` branch of this screen, `c2` is declared as a plain copy of `c` and then passed to `CaseHeader`, `CaseTags`, `CaseText` and `SimilarCases`. It is also used to read `herbs` and `formulas` for the two `SectionCard` blocks of `StatusPill`s. Nothing reassigns or changes it, so it always holds the same value as `c`. The earlier branches of the `when` probably cover the loading and missing cases. That would explain why `c` can be used as non-null here. I still need to check how `c` is declared. If it is a stable local `val`, the smart cast applies to `c` inside this branch exactly as it did to the copy, and the alias does nothing. If `c` were a mutable `var` or a delegated property, the copy would be holding the smart cast, and dropping it would not compile. So the only real risk is a compile error, not a change in behavior.

I prefer dropping the alias to renaming it to something like `case`. `c` is already the name used throughout the file, and `SimilarCases` even takes a parameter called `c`. Every reference in the block has to switch together, including the `forEach` calls over `herbs` and `formulas`. The `cases.orEmpty()` argument and the source footer stay as they are.

Since this is a pure cleanup, no new test logic is needed. The existing build and any preview or UI check for this screen should show the same header, the same tag and text sections, and the same pills. Herb and formula sections should still appear only when their lists are non-empty, and similar cases should be absent when the brief list is null.